In ShanYanAdapter's view binding, each `findViewById` result is cast by hand to the field's widget type, such as `TextView` or `CheckBox`. These casts are redundant clutter and draw lint warnings. The bindings should read cleanly without them, with no change in behaviour.

In `initOwnView`, `tvOwnPhone` and `tvAgreement` are bound with `(TextView) contentView.findViewById(...)`, and `cbNewAgreement` with `(CheckBox)`. On current platform and support APIs, `findViewById` is probably generic, so the target type is inferred from the field being assigned. That makes each cast redundant. Dropping them leaves the same runtime check on assignment, so a wrong view type still fails the same way, and the later calls such as `setText` and `buildSpanString` are unaffected. The comment that `cbNewAgreement` is read only on tap still holds, because the assignment order does not change.

This is the same cleanup going into ImageDialog, OpenVipPop and AnswerSheetPop, so the style should match. I'll keep the existing fields rather than switch to view binding, because that would be a larger change than this needs. There is no new behaviour to test. Compiling against the real field types, plus a quick check that the login page still renders its phone number and agreement text, should be enough.